With the PyTorch Mobile image classifier, the leading "background" label is supposed to be dropped exactly once per classifier. Today that once-only state is shared across every classifier. A second classifier built from the same model keeps the background label, so its results are shifted and mislabelled. The by-TensorBuffer builder only drops the label if no other classifier has used it yet, which forces callers to reset it by hand beforehand. Each classifier should drop its own first label on its first call, whichever builder created it and however many others exist.

Right now `firstRun` is a static field on `ImageClassifier`, and `setFirstRun` is a static method that writes it. In `recognizeImage`, when the interpreter's framework is `PT_MOBILE` and `firstRun` is set, the code removes index 0 from `bLabels` and clears the flag. `generatePTMobileImageClassifierByTensor` calls `ImageClassifier.setFirstRun(true)` before building. The by-TensorBuffer builder does not, and its doc says as much. As a result, only the first PT Mobile call after the latest `setFirstRun(true)`, across all instances, drops a label. Any later instance keeps the background entry and reports wrong titles. The TensorBuffer path depends on whatever state an earlier call left behind.

The cause is that state which is really per-instance lives at class scope. I could keep it static and have both builders reset it, but that still breaks once two instances are alive together, because the first call from either instance consumes the one flag they share. Making `firstRun` an instance field that starts at true fixes both builders at once. The explicit reset in the by-Tensor builder then goes away, and I update the doc comments to match. `setFirstRun` stays but becomes an instance method that writes `this.firstRun`. Any remaining static callers of `ImageClassifier.setFirstRun`, including the test that calls it before the TensorBuffer case, have to be updated or dropped; other call sites in the project still need a look.

The label list must still be non-empty and modifiable when the first call happens. I should probably check whether the builders could hand the same list object to two instances. If they did, each instance would drop an entry from the shared list and cut off a real label. The test should build two classifiers through the by-Tensor builder and check that each one, on its own first call, ranks the expected colour first. It should also confirm that the by-TensorBuffer builder drops the label without any manual reset.